CreateNoteView still calls the account manager instance's attachAccount to put the default account on the intents it builds for new notes. The account-manager API changed, so that call no longer fits. Both note-creation paths must carry the account the same way the updated API expects.

In CreateNoteView there are two places that build an intent for a new note. The first is the click handler that creates the note and sets the latest selected notebook GUID. The second is the menu-item path that starts the intent with DeviceHelper.startWithTransition. Both attach the default account through AppGlobals.accountManager().attachAccount(intent, AppGlobals.defaultAccount()). The account-manager API is being reworked, and elsewhere Bundle-based calls move from withAccount to putAccount. Putting an account on an Intent now goes through a static AccountManager.putAccountExtra, so I import com.evernote.client.AccountManager and switch both call sites to it. Each keeps the same intent and the same default account.

I still need to confirm that putAccountExtra writes the extra under the key the receiving activity reads. Otherwise new notes could open under no account. A test should check that both the click path and the menu path produce an intent the note screen resolves to the default account.